The shared list adapter and its item-click listener interface now expose a Kotlin-style API. The click listener is a settable property, and `onClick` may receive a null `bean`. The user detail screen still registers its listener the old way and no longer compiles. It needs to build again, with follow/unfollow and opening a post working as before.

Right now `UserDetailActivity` calls `mAdapter.setItemOnClickListener(...)` with an `IItemOnClickListener` whose `onClick` takes a non-null `bean: Any`. The adapter's listener is probably now a Kotlin property, so Kotlin callers have to assign `itemOnClickListener` directly instead of calling a setter. The interface also now declares `bean` as `Any?`, so an override keeping the non-null `Any` no longer matches the signature. I'll assign the same anonymous object to the property and widen the parameter. There's no point adding a wrapper or null guard. The body already branches on type checks: `is UserDetailBean` sends the opposite of the current follow state, and the other branch opens the post detail with `post_id`. A null `bean` fails every `is` test and does nothing.

The same migration is needed in every other place that registers a listener on these adapters. That includes `FindFragment`, `NewsFragment`, `NewsRecommendFragment`, `VideoListFragment`, `ShopDigitalProductFragment` and `DigitalProductFragment`. There are probably more, which I still need to search for. A test should check three things on this screen. Tapping a user's follow control toggles the follow state. Tapping a post item opens the news detail with the right `post_id`. A null item is ignored without crashing.